The hot-city view model doesn't build. Its result and error updates go through an unclear `i` call on LiveData, and `hotCity` holds a plain string rather than a list of cities. I want the hot-city list from the bundled asset to load and reach observers, with failures reported.

Today `HotCityViewModel` reads an asset file into a string with `readAssetText` and parses it with Gson into `WlSearchCityBean`. It then hands the bean and any exception to `cityBean.i(bean)` and `error.i(e)`. `i` is not a LiveData method, and it is unclear what it was meant to be. The bean types it depends on also need to exist in `com.base.weatherlib.bean`: a root holding a `result` list and one entry type with an id and district name. `hotCity` should carry that list, not a `String`. I'll make it `MutableLiveData<List<WlCitys>>` and look at whoever observes it, since their type changes.

For publishing I'll assign `value` directly instead of using `postValue`. This is probably right because the assignment runs in the `viewModelScope` coroutine after the `withContext` work returns, which is likely on the main thread. I still need to confirm where the parse happens. A missing asset or malformed JSON throws, and that lands in `error`. Gson can leave non-null Kotlin fields null if keys are missing. A test should load a sample asset and check that `cityBean` holds the parsed entries. It should also check that a broken file sets `error` and leaves `cityBean` empty.